MetricsService, the job-queue worker that collects modem metrics and insight data and schedules their daily upload, is built on the generic WorkQueueService. It should instead use the dedicated metrics base so its job handling matches the other metrics workers. Callers should keep queueing work the same way, under job id 101.

Right now MetricsService extends WorkQueueService. Its static enqueueWork(Context, Intent) hands off to the inherited enqueueJob with MetricsService.class and job id 101. I am switching the parent to MetricsServiceBase, which probably owns the metrics-specific queue behaviour. Its static entry point is enqueueWork(Context, Class, int, Intent), not enqueueJob, so the delegating call has to be renamed. The class name, job id 101 and work intent stay as they are. The service's public enqueueWork(Context, Intent) signature does not change, so callers are untouched. Resolution is not ambiguous: the call passes four arguments, which reaches the base overload, while the service's own overload takes two.

The import changes along with the parent. I still need to check that MetricsServiceBase has the abstract handler methods the service overrides today. If a handler name or signature differs, it has to be renamed or adapted the same way, or those overrides will not compile. Any other subclasses of WorkQueueService are a separate concern. A test should confirm that enqueueWork still submits the intent under job id 101 and that the queued work reaches the service's handler.